The luck-draw module reaches shared services through several different entry points: AppServices, ServiceManager, Router and AdManager. It should go through one service facade instead, so reporting, wallet and ad calls are consistent and the module depends on a single common service package.

Right now PiecesMallScrollListener reports the guide show in a() and the guide confirm in b() through AppServices.reporter().reportClick. Sibling classes use ServiceManager.getReportService(), Router.getReportProvider(), and AdManager.getReporter() for the same kind of call. That spread ties the module to several packages and makes a backend swap painful. I'll point everything at AppSdk in app.base.common.service: getReportService() for reports, getWalletProvider() for the exchange in PrizeExchangeCallback, and getAdService() for flow and normal ads. Putting one more adapter behind AppServices would only hide the inconsistency, so I won't do that.

Behaviour has to stay as it is. In b(), setScrollable(true) still runs after the confirm report. In the activities, onDestroy still reports before super.onDestroy(). Stale utility imports also move to app.common.base.util and app.common.image.loader. I'll search for any remaining old entry points. A test should check that each callback sends exactly one report through the facade, and that scroll is restored after the confirm report.